The app ships only a small sample of learning content. The first kanji list has 14 entries, the radicals quiz draws from just 10 radicals, the later kana speed-reading missions have no words, and kanji detail sheets show nothing useful for characters like 食 or 危. Users run out of material almost at once, and the screens look unfinished. The full datasets should be bundled so that kanji flashcards, search, quizzes, radicals and kana missions work on real content. The instrumented tests should then check the larger counts, not the old sample sizes.

Most of the work is in the data, but this test class hard-codes the sample sizes everywhere. The kanji flashcards test opens list (5, 32) and expects the counter to read "1 / 14". The slider test expects "7 / 14" and then pushes the slider to 14. The stroke-count search expects the counts {4, 4, 0, 14, 6} for its five spinner cases. The radicals quiz expects a 10-question queue, and after one "don't know" it expects 11 questions and a result of "90 %". The kanji multiple-choice test expects a 10-question deck and a 9/1/90 % result. Once the bigger data ships, every one of these fails, so each expectation has to follow the new content.

With the fuller set, list (5, 32) has 57 kanji. The flashcard total becomes " / 57", and the slider test reads "7 / 57". Its second slider call now uses 57f where it used 14f. It must still leave deck.position at 6, which is the same guard the old value checked, now at the new upper end. The first three cards should still be 一, 二 and 三 with "One", "Two" and "Three". That is worth keeping, because it shows the order held when the list grew. The search case that filters on nothing but the list gives 57, the same total, which is a cheap cross-check. The other counts become 5, 5, 0 and 7, and the case with zero matches stays at zero.

The radicals quiz now queues 45 questions. The test answers "know not" once and then clicks "know" until the test is busy. The old cap of 60 iterations is too tight once 45 questions plus a requeued miss have to go by, so I raise it to 120. That leaves room without letting the loop spin forever. After the miss the queue holds 46 with one incorrect. The result screen shows "97 %" over 45 and 1, and 45 points are pending. This assumes the percentage is rounded down, which I should confirm in the result code and not just take from the arithmetic.

For the kanji multiple-choice test, the jouyou spinner index changes from 2 to 4. Probably the old level no longer gives the deck the test is built around. I still need to check which level index 4 maps to, and that it still makes the "too short" screen appear first. The deck is then 20 questions. The test gets the first one wrong on purpose and the rest right, so the result is 19 right, 1 wrong, "95 %", and 20 rows in the list adapter. The loop bound has to match the deck size, or the test stops early and never reaches the result screen.

Other suites move with the same data. The kana speed-reading test goes on from mission 1 to "2. IWAMIZAWA" and checks that it starts with "1 / 40", which proves the words for that mission now ship. The language tests open the detailed kanji sheet for 食 and 危 and check that "Eat, food" and "Danger" appear in the dialog. Both are evidence that the new data actually loads, not merely that the counts changed.

The main risk is tests that pass for the wrong reason. So the new counts must come from real flows: the on-screen counters, the queue sizes, and the text on the result screen. None should come from reading the data tables directly, so that a load or filter bug still fails the test.